String and file-name helpers are spread across several differently named utility classes, and callers reach them in different ways: some through a `CommonUtils` nested string helper, others through a fully qualified adapter-package `AppUtils`. The download dialog depends on both. The scattering makes the dialog harder to read and makes it easy to pick up slightly different helpers by accident. The dialog, and the other screens that do the same, should take their empty-string checks and file-name sanitizing from one shared utility. What users see must not change: suggested names, numbered duplicates, name validation and the thumbnail's visibility.

The download dialog imports `common.CommonUtils` and calls `CommonUtils.StringUtils.isEmpty` in several places. It uses it to decide whether `defaultExtension` replaces the parsed extension and whether `defaultName` replaces the parsed file name. It uses it to decide whether the extension gets appended, unless the name already ends with ".ext". It uses it when building the candidate `DocumentFile` paths for the "(i)" numbering loop and when hiding the thumbnail view for an empty `thumbUrl`. Separately, it sanitizes names through a fully qualified `app.adapter5.AppUtils.sanitizeFileName`, both when returning a unique name and in `validateName`. So one small class leans on two unrelated helper homes. Across the codebase the same idea appears as `CommonUtils.StringUtils`, `StringUtilsHolder`, `Strings` and `Hashing`, under different packages.

I want all of these to go through `app.util2.AppUtils`. In the dialog, I replace the `CommonUtils` import with an import of `app.util2.AppUtils` and call `AppUtils.StringUtils.isEmpty` everywhere. I could have kept `CommonUtils` and only moved the sanitizer. That would leave the split in place, so I move everything to the single utility. The sanitizer calls stay fully qualified, now as `app.util2.AppUtils.sanitizeFileName`. That is redundant with the import but harmless, and it keeps each call site obviously pointing at the right class.

The main risk is semantic drift. `isEmpty` has to treat null as empty, exactly as before. `defaultName` and `defaultExtension` can plausibly be null. Without that, the extension branch would build "." plus null, or a null name could reach `endsWith`. I should also check that the new `isEmpty` does not start trimming whitespace, because that would change which default names are accepted. `sanitizeFileName` must return the same output as the adapter version. `validateName` strips spaces after sanitizing and then rejects an empty result or a name whose only dot is at position 0, so any change in which characters get replaced would shift that check.

Other callers have to move at the same time. The image list adapter, comment dialog, queue task, about presenter, media cache, channel holder and image loader all switch over. `MediaDetailCache` also calls a collection `AppUtils.isEmpty`, so the new class needs that overload. `DownloadTask` now derives its key with `AppUtils.StringUtils.md5` instead of `CommonUtils.Hashing.digest`. That still needs a look: if the two digests differ, keys for existing tasks would change. Any remaining references to the old helper classes should probably be hunted down too, so nothing still compiles against them.

A test should pin the suggested name logic. A `defaultName` of "report.pdf" with extension "pdf" stays "report.pdf". A null or empty `defaultName` falls back to the parsed name, and a non-empty `defaultExtension` wins over the parsed one. An empty extension adds no dot. For unique naming, an existing file yields "name(1)" and so on. `validateName` should still reject blanks and names like ".pdf", and the thumbnail should stay `GONE` for null or empty URLs.